When an editor panel such as the shape panel is taken off the screen, it keeps reacting to privilege changes. Clearing the handle on detach does not end the underlying subscription, so a panel the user has already left can still rebuild its packet list, for example dropping packets the user later loses. A panel that is off screen should stop following privileges entirely, and it should subscribe again when it is shown next. This keeps detached panels from doing stray work.

Today EditorPanel keeps a privilegesStub and a privilegesSubscribed flag. Both onDetachedFromWindow and the reset path near the selection and layout cleanup only set the stub to null and clear the flag. The comment there says this drops the handle so a detached panel does not keep it. Dropping a reference to a Realm result does not unregister anything, though. The change listeners stay attached to the live RealmResults, so when the Privileges object changes, the detached panel's callback still fires and its packet list follows along.

My fix is to call removeAllChangeListeners on the stub before nulling it, in both places. I cast with as? RealmResults<*> because the stub's declared type is probably not RealmResults, and this cast quietly skips any other kind of stub. Removing all listeners, rather than one specific listener, seems acceptable, because the stub probably belongs to this panel alone; I should confirm that nothing else registers on the same results. The next show makes a new subscription, so detaching does not lose anything permanently. I'll update the onDetachedFromWindow comment to say the subscription ends and comes back on the next show.

The test needs to pin the observable behaviour. Sign in as alice and wait until packets exist. Show the glyph panel and wait until the list has more than one item, then record the count. Remove the panel from its parent. Clear the packets of the first Privileges object in a Realm transaction and idle the main looper. The adapter's item count must stay equal to the recorded count. A passing test shows the detached panel no longer follows privileges.